The car-race view's movement code wraps several `if` conditions in doubled parentheses, for example around the player and CPU checkpoint comparisons. Some also carry a stray space before the closing bracket. This is visual noise that linters flag and that slows reading of the game logic. The goal is to tidy these conditions so they read cleanly, with no change in how the cars move, stop or report a lost race.

In the player-forward branch, the view checks `playerCarPosX > playerNextCheckPoint - 70` to stop pushing forward, and then `playerCarPosX > playerNextCheckPoint` to zero `playerSpeed`. The backward branch mirrors this with `< playerNextCheckPoint + 70` and `< playerNextCheckPoint`. The CPU block checks `cpuCarPosX > cpuNextCheckPoint - 21`, calls `activitySub7CarGame.setRaceLost()` once while `moveCpu` is still true, then clears `moveCpu` and zeroes `cpuSpeed` past the checkpoint. Every one of these conditions has an extra pair of parentheses, and two have a trailing space. The double parentheses add nothing. In Java, `-` and `+` bind tighter than the relational operators, so the outer parentheses don't change grouping.

I'm only stripping the redundant outer parentheses and the stray spaces. I'm not restructuring the logic. The one-shot `setRaceLost` guard, the 70 px coast margin and the 21 px CPU margin, all described in the comments, stay exactly as they are. The same cleanup is happening elsewhere in the project, such as redundant casts and parentheses in the quiz activities, so this fits that sweep. Because the result is behaviour-identical, no new test is strictly needed. Any existing checks on race-loss timing and stopping at checkpoints should pass unchanged.